The space-jobs tests leave three behaviours unchecked. When the website bridge's share sheet is opened after the page has launched a nested series, nothing checks that sharing to QQ sends the page's own address rather than the series it opened. In the space tab, nothing checks that a load-more failing on a server error shows the busy message and that the next attempt asks for the failed page again instead of skipping it. And nothing checks that a search with no results offers no further page. These gaps would let regressions in paging and sharing pass unnoticed.

Right now the website part of the test calls bridge.share(), waits for the dialog, checks that the WeChat entry exists and dismisses the sheet. Only after that does it install a fake com.tencent.mobileqq package and test QQ sharing through the rl_share button. So the bridge-opened sheet is never used to actually share. I want to install the QQ package before bridge.share(), click dialog_share_ll_copy_qq on that sheet, and assert that the started activity's QQShare.SHARE_TO_QQ_TARGET_URL equals shadowOf(page).getLastLoadedUrl(). The earlier part of the test has just opened a nested series with seriesId "12", so this pins down that the page shares itself, not the series it opened. The later rl_share check can stay as it is.

For the space tab, the load-more step currently asserts only that autoLoadMore() returns true and that the list grows from 10 to 11 rows. That says nothing about failure. The risk is that a failed page either leaves the spinner running or advances the page counter, so the next load-more skips the page. I'll hold the SmartRefreshLayout in a local and, inside a try-with-resources CatalogueFault on the backend from TestSupport.startBackend() for "spaces", trigger autoLoadMore() and wait for the toast "服务器繁忙，请稍后再试". Once the fault is closed, a second autoLoadMore() must return true, which shows the spinner has stopped. The list must then reach 11 rows, with "装饰摆件" at position 10, meaning the failed page was requested again. The same pattern appears in the home tests, so I'm keeping the two consistent.

For empty search, I clear the search field, wait for the list to get back to 10 rows, search "无此产品", wait for view_empty to become visible, and assert that autoLoadMore() returns false. If the layout still allowed loading more after an empty result, it would probably request a page past the end. After that I clear the field again so the existing tv_product_right step starts from the same 10-row state as before.

Edge cases: the fault must be closed before the retry, or the retry just fails again. That is why the retry sits outside the try block. The toast wait must match the exact text. The QQ package has to be installed before the sheet is built, since the sheet probably checks for installed clients when it opens.

I need to import com.obrinia.shengao.TestSupport and backend.CatalogueFault. assertFalse, View and ShadowToast should already be imported; that needs a look. The matching app-side fixes live in other files, and these assertions are what should fail until those fixes are in place.